When Android re-creates the video gallery fragment, for example after a configuration change or after the process is restored, it either crashes for lack of a no-argument constructor or loses the selected album. The re-created fragment should show the same album the user picked.

At present AllVideosFragment has only a constructor that takes the album id and stores it in selecetedAlbumID. The doc comment says so: the id is given there rather than through arguments. The framework re-instantiates fragments by reflection through a public no-argument constructor, so re-creation fails. Even if it got past that, the id lives only in a field, and that field would be lost. Nothing in the fragment's saved state carries it across.

I am adding an empty public constructor. I am also keeping the int constructor, so existing callers that pass an album id keep compiling. That constructor now writes the id into an arguments Bundle under "albumID", and onCreateView reads it back from there, defaulting to the current field. I suppress the ValidFragment lint warning on the int constructor and update the comment. A test should recreate the fragment and check that selecetedAlbumID matches the album that was selected. It should also check that a fragment built through the empty constructor with no arguments keeps the field's default.